The client can only start on the home workspace. An integrating tool has no way to launch it directly onto a specific workspace. It should be able to name the workspace by its link parameters, or to name a situation event whose workspace should open. Both should be possible from the command line, after the home workspace is up.

Today main accepts only -host, -port and -user. It rejects anything else with a usage message and exit code 2, then queues OpenHome on the event dispatch thread. I want -lic, which takes key=value pairs for WorkspaceLinkHelper.LocateWorkspace, and -event, which takes an id and a source for LocateEventResultsWorkspace. Both need the home workspace to be shown first, and OpenHome runs asynchronously. So I start a daemon thread that polls for an active home frame for a bounded number of 100 ms sleeps. It then re-invokes itself on the EDT, rather than chaining into OpenHome, so the launch stays separate and can be started on its own from a test.

When parsing, a pair without an '=' is skipped and keys and values are trimmed. The source part of -event is optional. The usage text has to list the new options.

The test should start the client and run a launch with navigator, hostname, workspace_type and workspace_id but no group. That pins down that the group comes from the server's workspace report. It should then check that "System Notes" opens with sys.beta selected.